The inbox and archive tests each carry their own private helper that reads the callers shown in the voicemail list. The two copies have already drifted apart: the archive version does not tolerate a missing list view, while the inbox version does. Any new test that needs the same check would add a third copy. I want one shared way for tests to ask which callers the inbox or archive list is showing, top to bottom, with header rows skipped. It should behave the same everywhere, so a fix to it reaches every test at once.

Today InboxTest has a private static listed(VmailActivity) that finds the ExpandableListView with id android.R.id.list. It walks the adapter's groups, casts each to MessageBean, skips headers and collects getDisplayName(). It is careful: the loop stops if the view or its adapter is null. ArchiveTest has a near-copy that casts the found view straight to ExpandableListView and guards only the adapter. A null view there would throw a NullPointerException instead of giving an empty list. That matters because both tests call the helper inside Poll.until, where the list may not be wired up yet. The inbox helper's behaviour, an empty list while nothing is ready, is what polling needs.

The testing package already has a Screens helper for driving activities in tests, and it is the natural home. I'll add a public static listed(VmailActivity) there, built on the inbox version with both null guards. Screens needs imports for ExpandableListView and MessageBean. It probably already imports ArrayList and List, since the method uses both; I still need to check that. I'd rather not put this in a base test class: these tests don't share one, and a static utility matches how Poll, AppIdle and Screens are already used.

In InboxTest, every call moves to Screens.listed. That covers the poll in open(), the check that the list drops a moved message, the search results check and the sort order check. The private method and the now unused ArrayList import go away. ExpandableListView and MessageBean stay imported only if something else in the file still uses them, such as the row-position helper, which I need to check. ArchiveTest gets the same treatment: its poll and final assertEquals switch to Screens.listed, and its ExpandableListAdapter, ExpandableListView, MessageBean and ArrayList imports become unused and are removed.

There is no new production behaviour, so the existing tests are the check. The inbox ordering and filtering assertions, the search result of "5550000002" and the archive import of "5550001111" should all pass unchanged. Because the ArchiveTest poll now tolerates an absent list view, it keeps polling instead of failing early after the archive tab is clicked. That is a small behavioural improvement the tests should keep.